The data-binding classes for the location screens, starting with the single-select location binding, refer to their layouts through a nested layout class and single-letter fields such as `R$layout.c`. It is unclear which layout each one means, and a comment in the code describes the mapping in those same opaque terms. These references should use the module's normal `R` class and the real layout names, such as `activity_location_single_select`. That way a reader can tell which layout each inflate or bind call targets, and the classes read like ordinary Android sources.

Right now `ActivityLocationSingleSelectBinding` imports `com.bralanix.location.R$layout` and passes `R$layout.c` in three places. Both `inflate` overloads that take a component hand it to `inflateInternal`, and `bind(view, component)` hands it to `bind`. The comment above the first `inflate` says the mapper turns `R$layout.c` into local index 3. Nothing in the class says which XML file `c` is. From the class name it is probably `activity_location_single_select`, and the sibling bindings follow the same pattern: `ActivityCitySelectBinding` uses `a` and `ActivityLocationSelectBinding` uses `b`.

The fix is to import the top-level `com.bralanix.location.R` and write `R.layout.activity_location_single_select` at each of the three call sites. I also want the comment to name the layout rather than `c`. I'm not introducing a local constant or helper for the id, because the generated-style shape of these classes calls `R.layout.x` inline, and `ActivityLocationSingleSelectBindingImpl` already uses `R.id.*` from the same `R`. Renaming the field while keeping the `R$layout` import would leave the odd nested-class reference in place. The city and location-select bindings need the same treatment so the module stays consistent.

Behaviour should not change, provided the named field resolves to the same layout as before. The thing to check is that the layout XML exists under that name and that the data-binding mapper's switch for local index 3 keys on the same id; otherwise `bind` would throw on a tag mismatch. A test should inflate each binding with both overloads, and call `bind` on a view from the matching layout. It should confirm the right concrete binding comes back, for example `ActivityLocationSingleSelectBindingImpl` with `tvCityName` and `recyclerViewLocation` set.